The networking and data-source classes call RxJava operators and the Retrofit response type under short, unclear names (G, A, y, t, C_2, b() and similar) that do not match the public library APIs. As a result the code does not read or build cleanly against the standard RxJava 2 and Retrofit 2 libraries, and each chain's intent is hard to follow. These calls should use the libraries' real public names, with exactly the same behaviour.

In this class the requests follow two orderings of the same chain. It takes the Single from errorCode and calls G with onConfirm.io(); the delete path then calls A with an error mapper and t to turn a retrofit2.C_2 into a CompletableSource, while the fetch paths call y to convert the CollectionMode and then A. checkDeleteResponse reads the status with b() and returns a completed Completable only when it equals 204. From how these calls are used, G is subscribeOn, A is onErrorResumeNext, y is map, t is flatMapCompletable, C_2 is retrofit2.Response and b() is code(). I am renaming each call to its public name rather than adding local helpers or extension methods with the short names. Helpers would keep the unclear names and leave the code tied to something other than the stock library.

Operator order is the main thing to protect. In the delete path, onErrorResumeNext sits before flatMapCompletable, so a failure raised by checkDeleteResponse (the DisplayFlags built with REQUEST_ERROR) is not passed through mapError. In onCancel and onConfirm, map comes before onErrorResumeNext, so conversion failures do reach mapAuthError and mapBindError. I keep both orderings as they are. The 204 comparison also stays exact.

The same renaming has to happen across the codebase so everything agrees on one set of names: e becomes compose, m doOnError, f() isSuccessful, w ignoreElement, CompositeDisposable d becomes add, E subscribe, and Gson's t becomes toJson. The EventApi return type and the CallsignErrorHandler helpers change too. Tests should check three things. Deletion completes on 204 and errors with REQUEST_ERROR on any other code. An upstream failure goes through mapError. The fetch methods still convert their results and route errors through their mappers.